The app slowly leaks resources during ordinary use. Each line read from a proxy response with a timeout leaves a live thread behind. The log-upload path never closes the log files it streams. The asset streams opened to load properties files for the certificate and provider-code checks are never closed. Also, the list of system apps sent to the server is not cleared when the installed-app list is refreshed, so it probably keeps growing with duplicates. I want these fixed so long-running sessions stop accumulating threads and file handles, and the server receives an accurate app list.

I start with `readLineWithTimeout`. Its comment says a new single-thread executor is created for every call. That executor is built inline and passed to `SimpleTimeLimiter.create`, so nothing holds a reference to it and nothing shuts it down. The response loops call this once per line, so each call leaves an idle worker thread alive. I keep the executor in a local `ExecutorService` and call `shutdown()` after the try/catch. The catch swallows every exception and the method then returns `line32`, so the shutdown runs on success, on timeout and on read error. A plain `shutdown()` does not force a stuck read to end. It only lets the thread exit once its task finishes, and that is all I need to stop the build-up. I also update the doc comment to say the executor is shut down before the method returns.

In the log upload, `fis` is read in a loop of `available()`/`read()` calls and then simply dropped. The same happens to `fis2` inside its own try block for the optional second file. I close each stream right after its read loop finishes. That covers the normal path, which is the one that runs all the time. The second file's failure is still only logged, as before, and the upload still goes ahead with the first file alone.

The two properties lookups, the certificate check and `isProviderNumberValid`, pass `getAssets().open(...)` straight into `properties.load` and never close the stream. Here try-with-resources is the natural choice, since both blocks are already `try` statements that catch exceptions. Declaring an `InputStream assetStream` in the resource header closes it however the block exits, including the early return inside the provider-code loop. I still need to check that `InputStream` is imported in this file, because the new declaration names the type directly.

In `AppsList.refresh()`, `systemApps` and `userApps` are replaced with new lists at the top, but `systemAppsSendToServer` is not. Probably it is filled further down in the same loop, so every refresh adds the same packages again on top of the old ones. I reset it to a new `ArrayList` next to the other two and widen the doc comment to name all three lists. Anything that reads this list between the reset and the end of the loop sees it partly filled, just like the other two lists already are.

For tests, I want to pin down four things. Calling `readLineWithTimeout` many times, against a reader that returns lines and against one that times out, should not raise the live thread count. Calling `refresh()` twice on the same device state should leave `systemAppsSendToServer` the same size both times. `isProviderNumberValid` should return the same results for a known code and an unknown one as it did before. The log upload should still succeed when the second file is missing.